On the my-news screen, when the activity is recreated (for example after the system kills it in the background or after a configuration change), the previously created message fragments are not reliably reused, and their order can come back wrong. Marking messages as read then acts on the wrong tab. After recreation, the screen should behave exactly as it did before: comments tab first, system messages tab second.

In onCreate, the restore branch pulls the fragments out of getSupportFragmentManager().getFragments() and appends each GetCommentFragment or SystemMessageFragment in whatever order the manager lists them. onMarkReadSucess expects the system fragment at index 1, so if the manager returns it first, the wrong fragment gets updated. Inserting the comments fragment at index 0 fixes the order no matter which comes first, since there is only one of each. Sorting or looking fragments up by tag would also work, but the insert is the smallest fix for this two-element list.

The branch is probably also not reached at all. The only override writing IS_BACK is the two-argument onSaveInstanceState with PersistableBundle. The framework only calls that for activities with a persistable mode, so the flag is likely never saved and duplicate fragments get built. I'm adding the plain one-argument override that writes the same flag and leaving the persistable one in place. A test should recreate the activity, check that fragments are not duplicated, and confirm that index 0 is the comments fragment and index 1 is the system one, whatever order the manager reports.